The reply presenter and several sibling classes, including the top-list and special-topic observers and the clock-in repository, call Kotlin runtime helpers through unclear short names such as `kotlin.jvm.internal.m_2` and `g_2`. Nobody reading the code can tell what `m_2.b` or `m_2.g` does. The names also probably don't match the classes the Kotlin runtime actually provides. These files should use the real `kotlin.jvm.internal` helpers (`Intrinsics`, `DefaultConstructorMarker`) so the code is readable and builds against the standard library. Failure routing, null checks and constructor defaults must behave exactly as they do now.

`ReplyPresenter` makes three kinds of calls through helpers whose names say nothing. From the call sites, `m_2.b(a, b)` is an equality test: it compares the cause string from `HttpApiThrowableExtKt.getHttpApiFailureCause(e)` against `getFAILURE_CAUSE_NO_INFO`, `getFAILURE_CAUSE_WRONGSTATE` and `getFAILURE_CAUSE_NO_NET`. `m_2.g(x, "name")` is a non-null parameter check on `p0`, `baseModule`, `disposable` and `e`. The last parameter of the defaults constructor is typed `g_2`, and the constructor ignores it. The sibling files use the same pattern, plus `m_2.c(value, "...")` on an expression result such as the `SharedPreferences` lookup.

The real helpers already exist in the Kotlin runtime. `Intrinsics.areEqual` is a null-safe equality, `Intrinsics.checkNotNullParameter` throws naming the parameter, `Intrinsics.checkNotNullExpressionValue` checks an expression value, and `DefaultConstructorMarker` types the trailing marker argument. I'm pointing each call at the matching helper and keeping the argument strings as they are, so any null-check message stays the same. The alternative would be plain `equals` calls and hand-written null checks. I'm not doing that. The cause string can be null, so a receiver-side `equals` could throw where `areEqual` simply returns false, and rewriting the checks by hand would risk changing exception types. Swapping the import and the class name at each call site is the smallest edit that keeps behaviour the same.

Equality is the most important edge case, and `areEqual` handles a null on either side. The dispatch order stays the same. NO_INFO goes to `showError`, WRONGSTATE to `reportError`, NO_NET to `logError`, and any other cause still reaches none of these three branches. In the first `onSubscribe` the comment still holds: it only checks `p0` and does not hand the disposable to the view. In `getRelyMeTopics`, `onSubscribe` still passes the disposable to the view after the check. In its `onFailure`, `e` is checked first and then `hideLoading` is called.

The defaults constructor needs care. Its parameter type changes from `g_2` to `DefaultConstructorMarker`, which changes the constructor's signature. Callers that pass null for the marker still compile, but anything that names `g_2` explicitly or looks the constructor up by reflection needs checking. The mask behaviour stays the same: bit 2 nulls the view, bit 4 nulls the presenter, bit 8 substitutes a new `BbsRequestHelper`, and the marker is ignored.

The same substitution applies to `TopListObserver`, `TopicSpecialObserver2` and `ClockInRepository`, and probably to more files that import `m_2` or `g_2`. I'll search the project for every remaining import of those names and every `m_2.` call site. If a file keeps the old import, it probably won't compile once the rest uses `Intrinsics`. I also need to confirm whether any call site uses another `m_2` method whose mapping isn't yet clear before I touch it.

Tests should pin down that behaviour is unchanged:
- For each failure cause, only the matching view method fires.
- An unrecognised cause and a null cause trigger none of the three.
- Passing null for a checked parameter throws, and the message names that parameter.
- The defaults constructor with masks 2, 4 and 8 yields a null view, a null presenter and a fresh request helper respectively.

For `ClockInRepository`, a NO_INFO failure that still carries a model should still go through the success path.